The login screen refers to many of its dependencies through short, unclear names: annotations such as b.b.i0 and k.c.a.d_2, a disposable type f.a.u0.c_2, a blank-string helper d.a.g.t.f_2.v0, and an image picker class e.k.a.d_2 whose settings are single letters like M, U and P. No one can tell what the code does, and it probably will not build against the real libraries. The screen should use the real library types and methods, and the base activity should come from its proper core package. Login failure toasts should show the API's error message.

Today `LoginActivity` extends a `BaseActivity` imported from `app.lib.core.base`. It decides whether to show the privacy dialog by calling `d.a.g.t.f_2.v0` on the stored token. Its `ResultObserver` callbacks take an `f.a.u0.c_2` parameter, and its clickable spans override `onClick` with an `@k.c.a.d_2` annotation. It configures the image picker through `e.k.a.d_2.m()` followed by single-letter calls. The Chinese comments beside those calls are the only clue to what each one sets. On password-login failure, and on WeChat bind failure with any code other than -2, it toasts `result.message`.

The cause is that none of these names says anything about its role, and they probably do not match the libraries the project links against. I want every reference to name the real API, so that the file reads plainly and builds. The same work is needed in `MainActivity`, `RescueActivity` and `MinePage`, which use the same kinds of names. I plan to map each name in the same way across all of these files.

The call sites tell me what each name has to be. `v0` sits where the code asks "is there no token?", so it becomes hutool's `CharSequenceUtil.isBlank`, the mapping I am also using in `MinePage`. `c_2` is the second argument of RxJava observer callbacks, so it becomes `io.reactivex.disposables.Disposable`. `i0` on the `onCreate` bundle is the nullable annotation, so it becomes `androidx.annotation.Nullable`. The `onClick` annotation becomes the JetBrains `NotNull`. The picker class is `com.lzy.imagepicker.ImagePicker`, obtained through `getInstance()`. I pair each setter with the meaning its comment gives: loader, show camera, crop, save rectangle, select limit, then style, focus width and height, and output X and Y. `MinePage` also calls P and Q, and there they become `setOutPutX` and `setOutPutY` too. I will not guess from letter order, and I keep every argument value exactly as it is.

There are a few edge cases. `isBlank` counts whitespace-only strings as blank. That fits the check's intent, which is "no usable token shows the dialog", but I should confirm that a whitespace token cannot arise. The `O(true)` call's comment talks about multi-select, yet the real setter is `setOrigin`. I keep the value true so behaviour does not move, and that comment deserves a separate look. For the toast, `MinePage` reads `getErrMsg()` from the response, so `ApiResult` probably holds the text in `errMsg`. I still need to check that the field is accessible here, and that `message` was not holding the user-facing text.

Other things have to change alongside this. `BaseActivity` must actually exist under `com.rescue.core.base`, and every activity that imports the old package needs the same switch. `ResultObserver` has to declare `onSuccess` and `onFailure` with the RxJava `Disposable`, or these overrides stop overriding. The picker's library version must expose the named setters.

A test should pin down a few things. The project should compile. With a blank token the privacy dialog appears; with a token present, location is refreshed and the dialog is skipped. A failed password login toasts the `errMsg` text. A WeChat bind failure with code -2 starts `RegisterActivity` carrying the openid with request code 109, and any other code toasts `errMsg`. After `onCreate`, the picker should hold a circular crop, a select limit of 1, and 800 for the focus size and output size.